The reading-aloud page for a course unit does not properly show the unit's SVG cover image: the SVG parse and render work needs to finish without burdening the UI thread. The wanted outcome is that the cover appears and its placeholder goes away. A test should confirm this for the reading page.

Right now SvgImageLoader.loadSvgHidingView fetches and parses the SVG on a work thread, but it hands the parsed SVG object to the UI-thread runnable and calls renderToPicture there, inside the PictureDrawable construction. So the rendering step, which can be costly for a large cover, runs on the main thread. I want to render to a Picture on the worker, inside the same try that parses the stream and closes it in a finally, and pass only the finished Picture across. The main-thread runnable then just sets the software layer type, sets the drawable and hides the placeholder. If parsing or rendering throws, the failure stays on the worker side and the placeholder probably stays visible, as the doc comment promises. I update that comment to say rendering also happens off the main thread.

To pin this down I extend the CourseJobsTest case for the read-audio page. The mock server returns a small SVG at a text endpoint, and the unit JSON gets a coverImage pointing at the calsazo.api.baseUrl property plus that path. The test waits with ApiServerRule.await until view_placeholder is GONE, then asserts that state.